In the product list, a row with no product still shows a title. That title is left over from whatever product the recycled row showed before. Empty rows should show no stale title, the same way they already hide their page view, price and price label.

In onBindViewHolder of IndexProductAdapter, the code switches tvPageView, tvPrice and tv_price_title between VISIBLE and GONE depending on whether product is null. tvTitle gets no such handling. Its text is set only inside the product != null branch. When a holder is recycled into a row without a product, the title keeps the previous product's text and stays visible. The existing comment already admits this. I could clear the text with setText("") in an else branch. That would still leave an empty view taking up layout space, and it would break the pattern of the neighbouring views. So I'll toggle tvTitle's visibility the same way as the others and rewrite the comment.

The key edge case is a holder going from a productless row back to a real product. The toggle sets VISIBLE again before the text is filled in, so the title reappears. A test should bind a holder to a product, then to null, and check that tvTitle is GONE. It should then bind to a product again and check that tvTitle is VISIBLE with the new title.